The user data export in InnerUserTransmitDataService writes the JSON file through a writer that is only closed when the write succeeds. If serialization or writing throws, the file handle stays open. On a long-running service this leaks handles and can keep the temp file locked so cleanup cannot delete it. The writer should be closed on every path, and the output should otherwise stay the same.

Both export paths build the JSON file the same way. They open an OutputStreamWriter over a FileOutputStream with UTF-8, write the output of JSONObject.toJSONString with WriteMapNullValue, flush, and then call close as the last statement. If toJSONString, write or flush throws, close never runs and the FileOutputStream is left open until GC gets to it. The surrounding comments say the temp folder and files are removed in a finally block. An open handle can get in the way of that deletion, probably on Windows in particular.

I'll wrap the writer in try-with-resources in both places. The explicit flush can stay; it does no harm. That is cleaner than adding a finally with a null check, and when the body has already thrown, it suppresses the close exception rather than letting it mask the original one. The encoding and the content stay the same. afterExport is still called after the block, so the file is fully closed before it is read or zipped, and it is not reached if the write fails. A test should check that the exported file's content is unchanged. It should also force a write failure and check that the stream gets closed and the temp cleanup still succeeds.